When older chat history is prepended, the adapter fires an extra change notification after the insertions. The position it targets does not account for the loading row at the top, so with that row present it hits the newest of the just-inserted messages instead of the previous oldest one. Separately, view-type lookup and binding resolve a position to a message in two different ways. I want one consistent position-to-message mapping and no stray refresh when history is loaded.

Right now `getItemViewType` finds the message with `messages.getOrNull(position - loadingRows)` and falls back to `TYPE_LOADING` on null. `onBindViewHolder` instead uses `messages[maxOf(position - loadingRows, 0)]`, so the loading row is bound to the oldest message, which it does not display. The type decision itself is already made by the `position == 0 && hasMore` check, so the null fallback is a second, different path to the same answer. I'll add one private helper, `messageAt`, using the clamped index, and use it in both places. The explicit check still picks `TYPE_LOADING`. One edge case needs a look: if `hasMore` is true while `messages` is empty, the clamped index throws where `getOrNull` did not. That depends on how `getItemCount` and the loading state are driven.

When older messages are prepended, each one already gets `notifyItemInserted(index + loadingRows)`. The extra `notifyItemChanged(messages.size)` uses the incoming count with no `loadingRows` offset. With a loading row, that is the last newly inserted item, not the old first message, so it only rebinds a row that was just inserted. I'll remove it. If the previous oldest message really needs a rebind, say for date grouping, that should be checked separately. A test should check that prepending to a list with a loading row gives only insert notifications at the offset positions, and that position 0 reports `TYPE_LOADING` while later positions map to the right messages.